The activity-liveness check used by the live list dialog's auto-dismiss runnable lives in a toast helper, which is the wrong home for it. Callers across the live list screens should get it from the general app utilities, so related helpers sit together and the toast helper stays focused.

Today LiveListDialog's auto-dismiss runnable logs "[exe-dismiss]", then checks `ownerActivity == null || ToastUtil.isActivityAlive(ownerActivity)`. Only after that does it look at isShowing() and dismiss, and only if more than 4000 ms have passed since lastInteractionTime. The liveness helper has nothing to do with toasts. The same check is spread across VideoListDialog and LiveListActivity, and AppUtils already holds general helpers such as getQueueThread, so AppUtils is where this check belongs.

In this file I am only changing where the helper comes from. I swap the ToastUtil import for AppUtils and call AppUtils.isActivityAlive in the runnable. The null check, the isShowing guard and the 4000 ms threshold stay exactly as they are.

The other callers have to move together with this one, or the build breaks once ToastUtil loses the method. AppUtils.isActivityAlive should behave exactly as the old helper did. A test should check that the dialog still dismisses when the owner activity is null or alive, and does not dismiss when the activity is dead.